The class `com.velbetro.sayhi.ContactManager` handles much more than contacts. It also covers friend info lookups, request queueing, account deletion, server time and the user cache. The name misleads anyone reading the code. It should be renamed to `ChatManager` across the codebase, with no change in behaviour.

In `ActionRunnable`, the second constructor takes a `ContactManager` and stores it in `target`. In `run`, case 1 casts `target` back to `ContactManager` and calls the static `fetchFriendInfo` with the activity, the `ResultCallback` listener and the uuid text. None of that logic has to change. Only the type name is wrong, so I update the import, the constructor parameter type, the cast and the static call to the new name. Case 0 with `PromptCard.verifyLink` stays as it is. I am not adding a compatibility alias or subclass under the old name: that would leave two names for one singleton.

This is a project-wide rename. Every reference has to move with it, including the qualified name in `ChatCallbackWithUser` and the `getInstance`, `findUser`, `getServerTimeMillis` and `instance` uses in the other call sites. Nearby, `ChatRoomManager` is also being renamed to `ChatRoomController` in `RoomManager`. The main check is that the project compiles cleanly with no leftover references, and that fetching friend info still reaches the same static method.